In the file-purchase test, the check on the "推荐PC端下载" notice dialog casts to a fully qualified android.widget.TextView inline, unlike the rest of the file's imported types. Tidy it so the test reads consistently and is easier to maintain, with no change to what it verifies.

The test in FileBuyTest clicks R.id.tv_xiazai again, takes the dialog that appears, checks that it is showing, and then reads R.id.dialog_centent_content by casting it to android.widget.TextView written out in full. Every other Android type the file uses, such as Activity, Dialog, View and EditText, comes in through imports. The inline fully qualified name is just noise that makes the assertion longer. Nothing is broken; this is a readability fix.

I'll add an import for android.widget.TextView next to the EditText import and use the short TextView name in the cast. I won't pull the view into a local variable or add a helper for reading dialog text. That would be a larger refactor than this one spot needs. Before adding the import I'll check that nothing else in the file already defines a TextView name that would clash. The test's behaviour stays the same: it still asserts the exact "推荐PC端下载" text and that next(again) returns null. Running the test is enough to confirm it still compiles and passes.